Sharing from the video detail screen is broken. The share menu's click handling still reads the video's link and description through accessors that the video model no longer provides. The model exposes a content URL and an introduction instead. The detail screen already resolves the video id from the content URL, and the detail response now fills in the introduction.

Sharing a video to WeChat, Moments, a QQ friend or any other app should send the video's title, its introduction and its content link. The "resource not found" check should look up that same link.

The listener handles a tap on the share grid in two steps. First it looks the video's URL up in the image loader's disk cache, and if nothing is found it dismisses the dialog and shows the "资源不存在" toast. Otherwise it branches on the share target's name. 微信 and 朋友圈 go to shareWebpageToWeChat with scene 0 or 1. 发送给好友 goes to shareToQQ. Anything else goes to shareImageToApp with "title：description" plus the link. Every one of those calls reads video.getUrl() and video.getDescription(). The video is now a VideoItem2, whose accessors are getContentUrl() and getIntroduction(). The activity's initGestureDetector already parses the id from getContentUrl(), and VideoDetailCallback now writes the fetched text with setIntroduction(). Even if a description accessor existed, it would not carry the refreshed text.

I could add getUrl/getDescription aliases on the model to keep this file untouched. That would leave two names for one field, and the callback would still update only the introduction. Switching the listener to the model's real accessors keeps every consumer on the same field. The branch structure, scene numbers and toast stay exactly as they are.

A few things need a look. The disk-cache lookup now uses the content URL as its key. The comment says the shared image must be cached, so I should confirm the image loader actually caches under that URL and not under something like getLargeImage(). The second check compares the found file's toString() to null and is effectively dead; I'm not widening this change to rework it. I also want to check shareToQQ's parameter order, because ShareActivity passes null, url, title while this listener passes url, introduction, title. A test should stub the share helper and assert that each target receives the title, the introduction and the content URL in the right positions. It should also check that a cache miss dismisses the dialog, shows the toast and calls no share method.